The candidates list and the castings list each build their tappable rows by hand. Each one repeats the same full-width clickable row with vertical padding, 12dp spacing and centred items, followed by a divider. Because of this duplication, the two lists can drift apart in look and touch behaviour, and each future list has to copy the pattern again. I want both lists to share one row style so they look and behave identically. There should be no visible change for users.

Right now CandidatesScreen puts a Row in each item of the LazyColumn. The Row has Modifier.fillMaxWidth().clickable { onOpenCandidate(c.id) }.padding(vertical = 10.dp), Arrangement.spacedBy(12.dp) and Alignment.CenterVertically, and a HorizontalDivider comes after it. CastingsScreen does the same thing with onOpen(c.id). The two were probably written as copies of each other. That duplication is the root of the problem, because a tweak to padding or dividers would have to be made in both places.

I'll add a small shared composable, ListRow, next to estadoColor and MiniChip in the common UI file. It takes an onClick and a RowScope content lambda, and it emits the same Row followed by a HorizontalDivider. The content has to be scoped to RowScope because the candidate row uses Modifier.weight(1f) on its Column. The divider belongs inside the helper, not in each caller, so that every list gets it the same way. A Modifier parameter would be over-engineering for now, since both callers use identical settings. Each screen then calls ListRow({ onOpenCandidate(c.id) }) or ListRow({ onOpen(c.id) }) and drops its divider. The imports that become unused also go: clickable, fillMaxWidth, padding and Alignment in both screens, HorizontalDivider in both, plus Row and Arrangement in the castings screen. The candidates screen keeps Row and Arrangement for its inner name row.

Separately, in the same shared file, estadoColor stops mapping "en_curso" to Gold, so it falls through to TextMuted. A check or test should confirm that each row still opens the right id, that exactly one divider follows every item, and that "en_curso" now renders in TextMuted.